In playback, the businesses that come from the room's module list do not work properly. For example, the watch-time report configured by a module is not sent at its configured interval, and the voice barrage history does not appear when it should. These businesses are created as soon as the module list arrives. At that point the page has not yet made its views, and the shared parameters do not yet hold the orientation, the room data or the player. Module-list businesses should start only once those are ready, so that playback behaves like the live room.

At the moment, `addBusinessBll` adds the business to `liveBackBaseBlls`. If `created` is already set, it immediately calls `onCreateF` with the video entity, the room data and `businessShareParamMap`. Businesses loaded from the module list arrive after `onCreate` has run, so they take that path. `addCommonData` is what puts "isLand", "liveGetInfo" and, when present, "vPlayer" into the shared parameters. If it runs after those module businesses have been created, they find no player and no orientation in the map. That probably explains why a module's watch-time reporter never ticks and why the barrage history has nothing to attach to.

I can tell a module-list business from one the page adds itself: its plugin id is not -1. I'll keep such businesses in a separate pending list when they arrive after creation. Businesses that arrive after creation with a plugin id of -1 are still created at once, as they are now. At the end of `addCommonData`, after the common objects are in the map, I'll create everything in the pending list and then clear it, so a second call doesn't create them twice. I prefer this to moving the `addCommonData` call earlier, because the page calls it only once its views exist, and the views are what these businesses need. I prefer it to deferring every late business, because that would change the timing for ones that work today.

The try/catch around `onCreateF` currently appears twice, and with the pending list it would appear a third time. I'll pull it into a single private `create` method that logs failures by class name. `onCreate` will then fetch the room data inside `create` for each business instead of caching it once. That should be equivalent, but it's worth a glance.

I still need to check the ordering: a module business that arrives after `addCommonData` has already run would sit in the pending list. The tests should drive real playback. One test serves a module 11 with a duration URL and a 2-second interval, plays a 60-second video, and expects the third report with non-zero duration to carry `"duration":2` and a play progress under 10. Another test checks that the voice barrage history shows in playback at its relative time.